In the adapter that lists a posting's signers and lets the poster pick bridesmaids and groomsmen, the two fields that track how many picks of each type remain are called BanNiangTemp and BanLangTemp. The capitalised names look like constants or types, and "Temp" hides what they hold. That is the remaining count, which drops once per confirmed signer and blocks further picks at zero. Readers of the selection logic have to trace the code to learn this. The fields should have clear, conventional names, with the class comment matching, and behaviour should stay exactly the same.

Right now the adapter keeps two int fields, BanNiangTemp and BanLangTemp. The constructor seeds them from the BanNiang and BanLang counts. When a confirmed signer's row is bound, the matching field drops by one, but only if it is still above 0 and countedSigners.add of the signer's id returns true, so each signer is counted once however often its row is rebound. The click handler then checks whether either field equals 0 for the tapped signer's user_type (1 for a groomsman, 0 for a bridesmaid) and shows the tip dialog if so. The logic is right. The names are the problem: an upper-case start reads like a constant or class name in Java, and "Temp" hides that these are the picks left.

I am renaming them to banNiangLeft and banLangLeft. That follows lowerCamelCase and says what they count. I am keeping the pinyin stems BanNiang/BanLang rather than translating them, because the constructor parameters, the hasBanNiang/hasBanLang flags and the rest of the class already use those stems. Mixing in English terms like "bridesmaid" would make the file less consistent. I also considered renaming the constructor parameters BanNiang and BanLang. Callers pass them by position, so it would be safe, but I am leaving them for now to keep this change to the confusing fields.

The class Javadoc names the fields, so it has to change with them. I am also rewording it. It currently says the counts "drop by one when a confirmed signer of that type is bound", which suggests a drop on every bind. The code only drops once per signer because of countedSigners, so the comment should say that explicitly. The inline comments in the bind branch and the click handler do not name the fields and can stay as they are. Both fields are private, so nothing outside this class refers to them. I still want a quick search to make sure no reflection or generated code uses the old names.

Nearby I am fixing two similar naming slips in other classes. ServiceManager's log TAG says "CodeManager" and should name its own class. In Regist2Activity, the regist parameter that carries the nickname is misleadingly called etCode. It is passed as the "nickname" param, so I am renaming it to nickname. That is a rename within the method only, and callers are unaffected.

Nothing here should change behaviour. A test should still pin it down. Build the adapter with counts of 1 and 1, bind the same confirmed bridesmaid row several times, and check that the bridesmaid count reaches 0 exactly once and never goes negative. Then a tap on an unconfirmed bridesmaid should show the tip dialog, while a tap on a groomsman should not. A second case with both counts at 0 should confirm that taps on the select button do nothing.